The lotto ball numbers component renders an empty view, so anywhere it is used shows no balls at all. Most visibly, the draw history page opened from the home card's history button lists past draws without their numbers. It should show the red front balls, followed by the blue back balls, for the draw or pick it is given.

Right now the component's render just returns a bare view and declares no props, so whatever the parent passes is ignored. Callers hand it one of two shapes. A ball_list is a BallList with plain string fronts and backs. A defult_data is a DefultData whose front_dans/fronts and back_dans/backs hold Numberball objects. I'll declare both props as loosely typed and branch on which one is actually present. BallList wins if both are given. If neither matches, the result is an empty container rather than an error. For DefultData, the dan balls come before the ordinary ones on each side, and I take each ball's number string. Fronts render as text with classes "ball red" and backs as "ball blue", all inside a "ball-numbers" view. That keeps the output flat and the order predictable.

The history test reads the first draw's balls by matching text.ball.* nodes and takes the first seven. It expects them to equal the seed's prize string split on commas and the plus sign. So the order, fronts then backs, and the exact number strings must be preserved. The styles for these classes probably still need checking.